Localized strings on this screen and across the app are still fetched through the old language helper in util. Other screens and services are moving to the shared text lookup in app.text, so lookups are split across two mechanisms that can drift apart and return different wording for the same key. The create-home screen should get all its visible text from the shared lookup: hints, timezone label and hint, title, input hint, confirm button, default home and room names, and the short-name and timezone toasts. The same sweep should tidy its heartbeat-start log call.

Right now CreateHomeFragment imports util.LanguageManager and calls LanguageManager.getString with StringPool keys in several places. These cover the two hint texts around the pen ImageSpan, the timezone label and hint, the title, the name input hint, the confirm button and the default home name put into nameInput. They also cover the two default room names passed into DialogUtils.buildParams, and the toolTip strings for a too-short name and a missing timezone. Separately, when the heartbeat service isn't running, it starts it and calls Logger.log(TAG, "startHeartBeat").

The need is consistency. The other fragments and AliMqttService in this sweep move to TextManager.TextLookup.getText from app.text. AliMqttService even used a differently named LanguageManager.getText, which shows the old helper already had two entry points. Leaving this fragment on LanguageManager would keep the app dependent on the util helper and block retiring it.

I'll do a direct call-site swap. I'll replace the import with app.text.TextManager and route every lookup through TextManager.TextLookup.getText, keeping the keys the same. I could wrap the lookup in a small local helper or extension inside the fragment to shorten the repeated calls. But the other files do the same literal swap, and matching them keeps a later search-and-remove of LanguageManager simple. I'm not changing any control flow. The toolTip toasts stay gated on HomgarApp.instance.mLang > 0 and toolTip.isNotEmpty(). The earlier toast is still cancelled through ToastHolder before a new one is made. The cursor still moves to the end of the default name.

For the log line, I'll change Logger.log to Logger.logError for "startHeartBeat". AliMqttService's sub-device message gets the same treatment in this sweep. That probably means the plain log entry point is being phased out in favour of logError. I still need to check whether Logger.log has other callers before anything removes it. It's worth noting that this moves the message to a different level, which is visible in log output.

Now the edge cases. The toolTip checks call isNotEmpty(), and hintView.append and the view setters take the result directly. So getText has to return a non-null String just as getString did, or this won't compile, or a blank toast could slip through. The fragment passes StringPool keys, while other files pass LanguageKey, StringKey and TextKey. I need to confirm that getText accepts all of these key types. I also need to confirm it resolves them to the same entries the old helper used. Otherwise some labels would silently go blank, and the mLang and isNotEmpty guard would hide the missing toasts rather than surface them. The default room names go into server params, so a lookup that differs there would change data and not just display.

A test should pin down the following. For a given language, every label, hint and default name on this screen reads exactly what it read before. The two toasts still appear only when mLang is above zero and the text is non-empty. The default home name is prefilled with the cursor at its end. The room names sent in the create-home params match the localized defaults. Beyond this file, the remaining LanguageManager callers elsewhere in the project still need the same treatment before the helper can go.